Update-check progress is reported by posting events that carry bare integers (0, 1, 2, -1, -2), and the status screen switches on those same numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a new status can silently go unhandled. I want the result codes to be named and shared by everyone who posts or handles them, with no change in behaviour.

Right now this service posts UpdateCheckEvent(0) when a check starts, UpdateCheckEvent(2) when the server returns an empty string, and UpdateCheckEvent(-2) when the response is null. It also compares the response against the literal "errorResponse". The download-complete service, the JSON parser in UpdatePackage, the network helper in BonzoUtils and DownloadUtils all post their own literal codes. BackstageActivity switches on those literals and relies on comments like "// up to date" to explain them. BonzoUtils already defines ERROR_RESPONSE and returns it on failure, so the string literal here simply duplicates that constant and should reference it.

I'll add named constants on UpdateCheckEvent: RC_UPDATE_CHECK_START, RC_DOWNLOADING_UPDATE, RC_NO_UPDATE_NEEDED, RC_ERROR_SERVER_UNAVAILABLE and RC_ERROR. Each one keeps its current value. They need to be compile-time constants so they still work as switch case labels, which rules out an enum unless the activity's switch is rewritten, and that would be a larger change for no gain. Every poster and the switch move to the names in the same change. The rename is purely mechanical, so a test only needs to pin each constant to its old value and check that the activity maps each one to the same UI state it shows today.